When a widget group's face is updated while that group is open, the panel background reloads from a separately stored "panelbackground" preference instead of showing the group's freshly updated face picture. The open group's background should match its current face, and that choice should persist.

Right now, on an "updateface" message, the receiver checks whether the updated ref equals the open group's ref. If it does, it sets the background from the "panelbackground" + activeRef preference and refreshes the image. Only afterwards does it call reloadFace. So the background comes from a stored value that is unrelated to the new face, and the face itself is reloaded too late to be used. I plan to call reloadFace first, unconditionally. Then, for the active group only, I set the background to the encoded preview bitmap from getPreviewBitmap, through AppUtils.encodeBitmap.

I also plan to call fragment.saveGroup, so the new background survives a reload instead of living only in memory. Reading the preference would keep the old mismatch, which is why I avoid it. Non-active refs still only refresh their face. A few things need a look: whether getPreviewBitmap can return null before a face exists, and whether encodeBitmap handles that case. A test should pin down that after an updateface for the open group, the saved background equals the encoded preview of the reloaded face.